In QRBulkTest, the helper that writes the two-paragraph Word file names `java.io.OutputStream` in full inside its try-with-resources, while every other type in the file is imported. The test should read consistently with the rest, with the stream type referred to by its simple name.

The test builds an `XWPFDocument` with paragraphs "w1" and "w2" and writes it to "two.docx" through `Files.newOutputStream`. The stream variable is declared with the fully qualified `java.io.OutputStream`, even though `java.io.File` and `java.nio.file.Files` sit in the import block. Since I am already touching the bulk-generation tests alongside the QRBulk change, I want this cleaned up so the file reads uniformly.

The fix is to import `java.io.OutputStream` next to `java.io.File` and use the simple name in the try-with-resources. Behaviour stays the same. The stream is still closed after `word.write(out)`, and the docx content the test relies on does not change. A wildcard `java.io` import is not worth it for one type. I should still check that no other `OutputStream` import or clashing type name exists in the test, so that the new import compiles cleanly.